The editor, scanner and main screens each need to decide whether an interstitial ad is due after an export, yet the application object keeps no shared ad settings or export count. Centralize this state so every screen decides the same way and paying users are never shown interstitials.

Today the application class holds the root node, the settings and the app-lock flag, but nothing about ads. The activities that hold an InterstitialAd and use AdRequest and AdListener (the main, editor and mini-editor screens) would each need their own request and their own idea of when an ad is due. That state should outlive any one activity, so I am putting it on the application. It gets an AdRequest built once by initAdConfig(), a counter of exports since the last interstitial, and the time the last interstitial was shown. Per the field comment, ads here are placeholders and nothing is actually displayed.

isInterstitialDue() returns true only when adCounter is above zero, settings is non-null and settings.isPremium() is false. A null settings object means no ad rather than a crash. The timestamp is stored here, but any interval rule built on it, along with who increments and resets the counter, probably belongs in the callers and still needs a look. Tests should cover four cases: a zero counter, null settings, a premium user, and a free user with a positive count.